The `testTriangulo` helper in `CierreConvexo` is cluttered. It casts each coordinate to double one by one, and it also casts an expression that is already double. It stores the result in a temporary variable only to return it. The goal is a cleaner method that returns the same orientation value, as part of a wider cleanup of redundant casts and temporaries.

`testTriangulo` reads the six coordinates of three `Punto` values into doubles, with an explicit `(double)` cast on each. It computes the signed area expression into `t`, casts that double expression to double again, and returns `t`. The other cleanups rely on `Punto.getX()` and `getY()` returning int. Java widens int to double on assignment, so the per-coordinate casts do nothing. The outer cast and the temporary add nothing either.

I'll keep the named locals, because they keep the formula readable. I'll drop the casts and return the expression directly. Each term is a product of doubles, so the arithmetic stays in double exactly as before and there is no overflow risk. The sign convention does not change, and collinear points still give zero. A test can pin (0,0), (1,0), (0,1) to 1, a reversed triple to -1, and a collinear triple to 0.